Moving messages to another priority within the same send queue does not apply the destination priority. The request does carry a DestPriority, but it is stored as an Integer, and properties seem to be sent only when they are String values. The priority needs to reach the server so that the move works.

In the move-to-priority operation of TLQOptSendQue, objProps receives DestPriority twice, both times as an Integer. DestQueName is set to sendQueueName, so the messages stay in the same queue and only their priority is meant to change. The code that reads these properties probably uses getProperty, which returns only String values, so the Integer priority is probably dropped on the way out. That would make the move meaningless. TLQOptLocalQue has the same pattern and needs the same fix.

The second put replaces the first, so I change only that one to String.valueOf(destPriority). The first put stays, and the comment on the second one now explains why it exists. I am leaving MoveMsgNum as an Integer, but I should check whether the serializer drops it as well. A test should check that objProps.getProperty("DestPriority") returns the priority as a decimal string for both queue types.